Several fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. That hides a standard Android class behind a local name, so readers and searches for ViewModelProvider miss these call sites. Use the real class name everywhere so the code reads like ordinary AndroidX code.

Today TotalRankFragment's getViewModel builds its ViewModel through ViewModelLookup(this, mViewModelFactory).get(TotalRankViewModel::class.java). The call assigns mViewModel and returns it. ViewModelLookup is only an import alias for androidx.lifecycle.ViewModelProvider, so behaviour is already correct. The cost is readability: nobody recognises the name, and grepping for ViewModelProvider skips the call site in this file. The same alias shows up in many sibling fragments (WeekRankFragment, ClubTeamsFragment, CategoriesFragment and others), so I'm fixing them together rather than leaving mixed naming.

The fix is mechanical. I drop the alias from the import and call ViewModelProvider directly, keeping the same owner, factory and .get or indexing form each file already uses. Renaming the alias or wrapping the provider would only add indirection. The one thing to check is that nothing else in each file declares ViewModelProvider and clashes with the plain import. Behaviour is unchanged, so compiling is the real check. An existing fragment test that resolves the ViewModel would confirm the same instance type comes back.